In the resume-refresh reminder check in PersonHomeViewModel, the time gap since the last prompt is computed with a bare 3600000 as the unit. A comment is needed just to explain that this means one hour. The unit should read as an hour directly, so the code is easier to follow and harder to get wrong. The reminder's timing must not change.

The check reads the last prompt time stored per uid through AppApplication.getTime and takes the current time from TimeUtils.getNowMills. It passes both to TimeUtils.getTimeSpan with 3600000 as the unit, so the result offHour is a count of whole hours. The dialog only shows when offHour > 24. Because the span is truncated to whole hours, 24 h 59 min yields 24 and does not pass; in practice the prompt needs at least 25 whole hours. The comment above the call says this, but its first sentence starts by decoding the literal before noting that offHour holds whole hours.

I plan to pass TimeConstants.HOUR from the same utility library and import it. Its value is probably the same 3600000 ms, and getTimeSpan is built to take those constants, so behaviour should not change. I won't touch the "> 24" boundary. Adjusting that threshold would be a behaviour change, not a cleanup, so the comment keeps its truncation example and only drops the reference to the raw number. A test should pin that offHour is unchanged for spans of 24 h 59 min and exactly 25 h, with only the latter showing the dialog.